When the video player layout is missing its cover layout, overlay view or player view, the binding still succeeds, and the failure surfaces later and far from the cause. Binding should fail at once, naming the missing id, just as it does for the other required children.

In VideoPlayerBinding4's bind method, the missingId block looks up each required child in a fixed order and breaks out on the first null, so the exception names that id. The comment says videoContainer is reported first and coverImage last, and coverImage is indeed the last lookup today. coverLayout, overlayView and playerView are never checked, so a layout without them binds cleanly, and the problem only shows up later when something touches those views. I'll append three more lookups after coverImage, each setting id and breaking out on null. I'll also update the comment so playerView is named as the last id reported.

I'll only check these three for existence rather than keep typed references, because nothing I'm changing stores them. Adding fields would also mean changing the constructor and its callers, and I'd still need to look at whether anything expects them. The order coverLayout, overlayView, playerView decides which id is named when several are missing. A test should inflate a layout missing only playerView and check that the error names it. It should also check that when coverImage and playerView are both missing, coverImage is still the one reported.